Fragment injection in HiltFragmentBase goes through the wrong types. The generated component is cast to CheckoutAgreementPageState, an unrelated type. The analytics tracker is read from a vaguely named lazyProviderN on AppDatabase. FastDeliveryFragment should get its analytics tracker through the standard fragment component and the app component's named analytics provider, the same way other Hilt fragment bases do. This keeps the wiring readable and consistent.

Right now injection flips the injected flag first. It then casts c() to CheckoutAgreementPageState and on to AppBindings, and reads appComponent into a local typed as AppDatabase. It fills FastDeliveryFragment.analyticsHelper from lazyProviderN. The comment warns that the component must implement both cast types or the casts throw. That middle type has nothing to do with fast delivery, and lazyProviderN says nothing about what it provides. The other fragment bases are moving to the same shape: cast to Hilt's FragmentComponent, then to AppBindings, then read appComponent.analyticsTrackerProvider. So I'll import dagger.hilt.android.components.FragmentComponent and make the intermediate cast use it. I'll switch the app.di import and the local's type from AppDatabase to AppComponent, and read analyticsTrackerProvider.

I'll keep the local named appDatabase to stay close to the login base's version. The flag-first ordering and the cast of this to FastDeliveryFragment stay as they are. I still need to confirm that AppBindings.appComponent is typed as AppComponent and exposes analyticsTrackerProvider. I also need to check that the generated component implements FragmentComponent, or the cast will still throw. A test should attach FastDeliveryFragment and assert that analyticsHelper is non-null, and that a second attach does not inject again.